Calls to GriddedPanel's addFilledComponent pass the fill mode as a bare integer: 0, 1 or 2. Anyone reading these layout calls has to know how those numbers map to fill behaviour, and mistakes are easy to make and hard to spot. The calls in AttributeSelectionPanel and the other panels and dialogs should state their fill intent in a way a reader understands at a glance. Every layout must stay exactly as it is today.

In AttributeSelectionPanel, the last argument to addFilledComponent is currently a raw int. The step description label and the trailing filler label pass 1. The buttonsPanel and buttonsUpDownPanel pass 0. Elsewhere, ActivityViewer passes 2 for labels it wants to stretch across the full width. These numbers are probably passed straight through to GridBagConstraints.fill. AWT defines NONE=0, BOTH=1 and HORIZONTAL=2, so 1 means BOTH, 0 means NONE and 2 means HORIZONTAL. ActivityViewer's comment about the label always being the total width fits HORIZONTAL, which supports this reading. I still need to check GriddedPanel's addFilledComponent to confirm it assigns the value directly to fill and does no remapping of its own.

The fix is to replace each literal with the matching GridBagConstraints constant. I could add named constants on GriddedPanel instead, but that only adds a second vocabulary for the same values. Changing the method to take an enum would touch every caller's signature. Using the AWT constants keeps both the behaviour and the API the same. This file already uses GridBagConstraints.NORTHWEST, so it probably already imports the class. The other callers (ExportPanel, MiningApplyOutputPanel, ROCThresholdSelectionDialog, ExportChartDialog, CostMatrixSettingsDialog, ActivityViewer) need the same edit and an import where one is missing. Because the values are identical, this should be a pure readability change. A useful test would check that the constraints recorded for, say, the filler label have fill equal to BOTH, and that those for the button panels have fill equal to NONE.